In WidgetActivity, the fields holding the channel configuration and the activity behaviour have names that don't match what they hold. `channelObjRefs` holds a ChannelConfig, and `widgetActivityConfig` holds a WidgetActivityBehaviour. Readers are misled about what each object is. The fields should be named after their types so the lifecycle code reads clearly, with no change in behaviour.

Right now WidgetActivity keeps a ChannelConfig in a field called `channelObjRefs` and a WidgetActivityBehaviour in a field called `widgetActivityConfig`. The second name is the worse one, because "Config" suggests the channel configuration when the field actually holds the behaviour object. In onCreate, the ChannelConfig is built from the activity and then passed, together with `viewHandler`, into the WidgetActivityBehaviour constructor. After that, setBehaviour is called. onDestroy calls releaseBehaviour. I'll rename the fields to `channelConfig` and `widgetActivityBehaviour` so each name mirrors its type. I'm choosing that over some other descriptive wording because the surrounding comments already talk about "the Configuration of the Channels" and "the Behaviour".

Both fields are private. No other code file changes alongside this one, so the only uses to update are the assignments and calls in onCreate and onDestroy. It's worth a quick search to confirm nothing uses reflection or string references to the old names. The order of construction, the arguments passed and the lifecycle calls all stay the same. A test, if I add one, only needs to check that the activity still creates and releases its behaviour as before.